On the session detail screen, tapping a speaker row goes through navigation logic written only for this screen. It opens that speaker and pages through the session's other speakers. This screen should stop carrying its own speaker-tap handling. Taps on its rows should follow the same default handling used elsewhere, so behaviour stays consistent and there is less custom code to maintain.

Today the session detail adapter overrides onChildClick. For any child whose getChildEnum is not EPItemViews.TYPE.SPEAKER it returns false. For a speaker it walks getChildrenCount for the group, collects each mDataSource.getId, and calls NorbeRaLaunchFactory.LaunchDetailActivity with "speakers", the tapped id and that list. That is a one-off path that only this screen has. I want to delete the override entirely rather than adjust it, so child clicks fall through to whatever the parent adapter or listener does. Patching the id-collecting loop would keep the special case alive.

Once the override is gone, EPItemViews is no longer referenced in this file, so its import goes too. getGroupView and the rest of the adapter stay as they are. I still need to check what the inherited handling does with a speaker row, because speaker taps may now open nothing or open the speaker without paging. A test should tap a speaker row and a non-speaker row on this screen and confirm both match the shared default behaviour.